The category-filter test for the favourites offer zone checks too little when it switches back to "全部分类". It only confirms that the list regains the size it had when the screen opened. It never checks the actual count, and it never checks that the distance sort chosen earlier still applies once the filter is cleared. A regression that reset the ordering, or that changed both lists the same way, would go unnoticed. The test should state the expected full list for Guangzhou exactly, and it should shed the unused imports that have built up in the test sources.

Right now the test takes a snapshot of the chain names in `all` as soon as FavouriteActivity opens. It picks "餐饮美食" and stores the result in `food`, then compares `food` against a local `expected` list. It also asserts that `all` contains every entry of `food` and is strictly larger. At the end it chooses "全部分类" and checks only that the size matches `all.size()`. The containment check and the final size check are relative to that first snapshot. If the initial load itself were wrong, both sides would be wrong together and those checks would still pass.

The weakest part is the final step. Before it, the test clicks `acquiesce` and picks "按距离排序", so the list reopened under "全部分类" should still be ordered nearest first. A size comparison cannot detect the sort being dropped. So I will assert absolute values there: exactly 20 chains, with the first five being "惠民超市", "粤味轩", "潮汕牛肉火锅", "淑女屋", "劲风尚". A short comment will say the ordering is expected to survive the category reset. I could assert all 20 names instead, but the first five are enough to show distance ordering, and the test stays readable.

Once the closing check no longer depends on the snapshot, `all` and the containment assertion that relies on it lose their purpose, so I will drop them. The food-category check becomes a single assertEquals of the literal list against `names(chains)`. I will keep the comment explaining that 意厨披萨 is missing because its coupon has expired, since that is the edge case the list encodes. The 20 count and the leading names probably follow from the seeded data for 广州 at the saved LNG/LAT, so I need to confirm them against the fixtures rather than assume.

As cleanup, `CouponItemResult` appears unused in this file, so its import goes. The `Shadow` import moves so the Robolectric imports sort alphabetically. In a neighbouring test file, the static import of `assertNotEquals` is also unused and comes out. None of this changes behaviour. What the test should pin down is the exact filtered list for 餐饮美食, and the full count plus nearest-first order once the filter is cleared under the distance sort.